ServerListAdapter sets the visibility of its start icon and language tag with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and it is easy to pass the wrong one. The visibility calls should use the named View constants, with the row behaving exactly as it does today.

When ServerListAdapter binds a row, it first hides startIcon with setVisibility(8). It hides languageView the same way when the language string is empty, and shows it with setVisibility(0) otherwise. It shows startIcon with setVisibility(0) when the raw title contains "topstartserver". In the framework, 0 is View.VISIBLE and 8 is View.GONE. I'm replacing each literal with the matching constant. The values are identical, so no behaviour changes. Every row still resets startIcon to hidden before the title check, which matters because recycled holders keep their last state.

I'm not adding a helper such as showIf(view, condition). A plain constant swap keeps this file in line with the same cleanup in the other adapters, fragments and listeners, where the result is easy to check against the old literal. The file probably already imports android.view.View for the holder types, but I'll confirm that before building, since one sibling file needs the import added. No new tests are needed. An existing binding test, if there is one, should still pass unchanged.